Asking for the user count can hang the client for good. If the server drops the connection after the request goes out but before it answers, the caller waits forever instead of getting -1, and the reply may not be seen reliably even when it does arrive. The user count should return -1 when the connection ends unanswered. The name announced on connect should match the name sent in the handshake, and typing an empty message must not crash the command check.

getOnline sets the plain int field online to -1, sends "getonline", and spins with Thread.yield until the reader thread writes a different value. The field is not volatile, so the asking thread has no guarantee of seeing the reader's write. The loop also has no exit other than the reply. If the server goes away, nothing overwrites online and the loop never ends. I want to make online volatile and also leave the loop once client.isClosed() is true. online stays -1 in that case, which matches the existing "not connected yet" return. This relies on the reader's disconnect path closing the socket, which I still need to confirm. I prefer checking the socket to adding a timeout, because a closed socket is the real signal that no answer will come.

Two smaller things belong here too. run reads Chat.username twice, once for the "Connecting user" line and once for the handshake. I'll capture it into the client's username field once so both uses agree. In the send path, send.charAt(0) == '!' throws on an empty string. startsWith("!") gives the same answer for non-empty text and simply returns false for empty text. A test should stand up a bare ServerSocket, let the client connect, call NetMain.online() on another thread, close the socket after "getonline" arrives, and assert that the thread finishes and returns -1.